When a smith crafts or smiths tools or armor while a booster is active, they get the multiplied pay, but their crafted-tools and crafted-armor counters never go up. Boosted crafts should count toward these stats just like unboosted ones. Otherwise progress for boosted players is wrong.

In each craft listener, for example SmithCraftNetheriteTools, SmithCraftNetheriteArmor and SmithCraftArmorListener, the booster checks run x2, then x3, then x4, then the plain payout. JobManager.UpdateCraftedTools or UpdateCraftedArmor is called only in the final no-booster branch. In SmithCraftArmorListener, the boosted branches also return early. So any true booster flag skips the counter. The fix is to call the counter once at the top of each matched item branch, before the booster chain. Adding it to every booster branch would mean three more copies per item, and it would still be easy to miss one behind an early return. Unmatched items, such as renamed, enchanted or stacked netherite, still fall through, so they keep earning and counting nothing.

The other tool and armor listeners probably have the same pattern and need the same move. The test hires Steve, turns on a booster, then crafts and smiths two tools and two armor pieces. It checks the doubled balance and that both Smith.CraftedTools and Smith.CraftedArmor read 2.